On the playback screen, the recording indicators never animate while a recording is in progress. The recording GIFs don't show, in both portrait and landscape. The landscape back control also doesn't return the screen to portrait. Users need both to see that recording is active and to leave fullscreen.

When recording is true, the code builds a Glide asGif() request for iv_video and for abeam_video. It sets the animated drawable only as a placeholder() and then calls into() without ever loading a model. With no model there is probably nothing for Glide to fetch, so the GIF never actually plays as the loaded resource. The fix is to pass the drawable through load() instead of placeholder(). I could keep the placeholder and add a load as well, but the placeholder would be redundant. The same pattern shows up in the TpLinkFragment recording and intercom indicators, so I'll fix those in the same way.

Separately, the click handler restores portrait orientation on R.id.portrait_btn. The landscape back button is probably img_landscape_back, so I'll switch that case over. I still need to check that portrait_btn isn't wired to anything else and that img_landscape_back has this listener attached. A test should confirm two things: starting a recording shows the animating GIFs, and tapping the landscape back control switches to portrait.